The history order list adapter picks the status label and colour with bare numbers (8, 4, 5, 2, 6, 7, 3) and checks the reservation flag against a literal 1. Anyone reading it has to rely on the Chinese comments to know what each number means. If the order status codes or the reservation flag ever change, this screen could quietly drift from the rest of the app. I want the adapter to use the project's shared order-status and reservation-flag definitions. The status text, colours and reservation-time behaviour should stay exactly as they are today.

Today the adapter's bind logic reads the order time and replaces it with the reservation time when `Integer.valueOf(bean.getAppointmentFlag()) == 1`. It then switches on the status code: 8 gets the pay label in the secondary text colour, 4 and 5 share the waiting label, 2 is not-started, 6 is started, 7 is arrived (all in the main-page colour), and 3 is closed in the secondary colour. The meaning of each number lives only in comments next to the case labels. This is fragile, and it duplicates knowledge the app already keeps elsewhere.

The project already has an order mode holder, `MainMode`, and a `Constant` class. I plan to switch each case label to its named mode: `MODE_ORDER_PAY`, `MODE_ORDER_TAKE`, `MODE_ORDER_WAITING`, `MODE_ORDER_CREATE`, `MODE_ORDER_START`, `MODE_ORDER_ARRIVE` and `MODE_ORDER_CANCEL`. The reservation check will compare against `Constant.ReservationFlag.YES`. I prefer this to adding adapter-local constants or an enum. Local constants would just make a second copy of the same numbers. An enum would mean changing how `OrderBean` carries its status, which goes beyond a readability cleanup. I also considered routing the status through `OrderHelper`, which is already imported. That would move the display mapping away from the view holder for no clear gain.

The real risk is the values. Before relying on the names I still need to check that each `MainMode` constant holds the number it replaces (8, 4, 5, 2, 6, 7, 3), and that `ReservationFlag.YES` is 1. A mismatch would silently change labels. The constants also have to be compile-time `static final int` values, or the switch will not compile. No two of them may share a value, since a duplicate case label is also a compile error. The reservation comparison still unboxes the `Integer` against an int, so behaviour is unchanged as long as the flag string parses. Only imports and names change here; the labels and colours themselves stay the same.

A test should bind one order per status code and assert the resulting text resource and colour. Codes 4 and 5 must both give the waiting label, and 8 and 3 must use the secondary colour. Another case should confirm that a flag of 1 shows the reservation time, while any other flag shows the order time.